The add-text runnable still drives its render and analytics work through older helpers. There is a frame loader plus a slot processor configured with a bare magic number, and a two-step analytics build-then-log call. These no longer match how the GL image view and the analytics provider are used elsewhere in the editor. Types 2 and 3 should render their input through the current GL pipeline and place the resulting bitmap into the correct slot of the shared bitmap array. The frame's GPU resources should be released once it has been read. Type 1 should record its issue event through the current provider call.

Today type 2 takes the GLImageView's objectLoader, checks the GL thread against the loader's model(), and builds a new ObjectLoader on its target with a SlotProcessor(slot, 6). Type 3 does the same from a BitmapTexture wrapped around the owner bitmap. Slot 0 and slot 2 index the same bitmap array. What the processor does with its 6 is unclear from here, so the slot write and the cleanup are hidden behind that helper. Type 1 builds an event from the bundle and then logs it. The rest of the code base now calls the analytics provider directly with a bundle and an event name, so I'm switching to AnalyticsState.callProvider(b, "record_issue_et") and keeping the et_input-only-when-non-null rule.

For the GL cases, the view now exposes a pipeline. I check the thread against pipeline.pool and render from pipeline.source. In place of a generic processor, I pass ObjectRecycler a ResultListener lambda. When the result is non-null it sets result.bitmap into the slot and then calls result.recycle() so the framebuffer is released. I'd rather state these two steps inline than keep an opaque processor with an unexplained constant, because the slot write and the release both become visible at the call site. The same lambda body appears in types 2 and 3. I'm accepting that duplication instead of a shared helper, because only the source and the slot index differ. A null result writes nothing and recycles nothing, so the slot keeps whatever it held.

The ObjectRecycler and ResultListener signatures still need a look, to confirm that execute() starts the work and that recycle() only frees the framebuffer and not the bitmap handed to the slot. A test should check three things. After a type 2 or type 3 run, index 0 or index 2 respectively holds the rendered bitmap and the result is recycled. A null result leaves the array unchanged. Type 1 records "record_issue_et" with et_input present only when the input is non-null.